The string-decoding helper in this adapter carries a redundant local that aliases one of its parameters, only to be used as a fallback when that parameter is null. It adds noise and an awkward cast. The helper should read cleanly with the same behaviour.

In decode, obj2 is assigned charSequence2 and is then used only in the keyState ternary. When charSequence2 is null, the fallback is obj2, which is that same null, so the cast of (char[]) on it just yields null. The local adds nothing. I can write the ternary as charSequence2 != null ? charSequence2.toCharArray() : null, which drops the cast, and delete obj2. The behaviour is the same for both null and non-null input. The obj and obj3 aliases have real reassignments later, so I'm not touching them.

A sibling adapter's decode has the same pattern, so I'll apply the same cleanup there. A test should check that decode returns the same strings as before for the existing encoded inputs. If the key argument is null, keyState is still null, and any later dereference behaves as it does today.